Serializing an `OrdersToUpdate` through an encoder other than the streaming JSON one throws a ClassCastException. Other formats, tree-based JSON and test encoders should be able to encode it. The sibling serializers have the same hard JSON assumption and need the same fix.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and casts the result straight to `StreamingJsonEncoder` before writing element 0, the orders list, with `OrdersToUpdate.serializers[0]`. The existing comment admits the cast throws unless `beginStructure` returns exactly that type. Nothing after the cast needs anything JSON-specific, because `encodeSerializableElement` is declared on `CompositeEncoder` itself. So the cast adds no behaviour, only a point where other encoders fail. I keep the value typed as `CompositeEncoder` rather than adding a type check with a fallback, since a fallback path would duplicate the same single call for no gain.

The same cast appears in `CountryNameSerializer`, `CountySerializer`, `ApiErrorSerializer`, `FeedbackSerializer` and `OrderProductSerializer`, so I remove it in all of them. A test should encode `OrdersToUpdate` with a non-streaming encoder and get no exception. It should also check that streaming JSON output stays unchanged.